The terms-confirm fragment imports its two callback classes with swapped aliases: the name `TermsConfirmLambda` in that file means the one-argument class `TermsConfirmLambda2`, and the reverse. Every click listener, the activity-result callback, the timeout observer and the cashless-read modal read as if they use one class while they use the other. That makes the file very easy to misread and easy to break when edited. Names in the fragment should match the classes they refer to. The two-argument error callback should have a name that says what it does. Behaviour must stay exactly the same.

Today the fragment imports `TermsConfirmLambda2` under the alias `TermsConfirmLambda`, and `TermsConfirmLambda` under the alias `TermsConfirmLambda2`. `TermsConfirmLambda2` is the one-argument class (it extends `Lambda` and implements `Function1`). `TermsConfirmLambda` is the two-argument class that, according to its doc comment, shows the read-error dialog, taking the message and the cashless flag. So every place in the fragment that writes `TermsConfirmLambda(this, n)` actually builds the one-argument class. The single `TermsConfirmLambda2(this, 1)` in `showModal` actually builds the two-argument one.

The code works, but the casts in `showModal` to `(Any?) -> Unit` and `(Any?, Any?) -> Unit` only line up because of the swap. Anyone who "fixes" the aliases by deleting them without also swapping the call sites would get a runtime cast failure.

I could simply drop the aliases and swap the call-site names. That leaves the numeric suffix, which tells nothing about arity or purpose, and `TermsConfirmLambda` versus `TermsConfirmLambda2` would still be easy to confuse.

Instead I'll give the two-argument class a descriptive name, `TermsConfirmErrorAction`, since its only job is the error path. `TermsConfirmLambda2` is used at the many one-argument sites, so it keeps its name. Renaming the class with fewer uses also keeps the edit small. It means renaming the class declaration and its constructor, and importing both classes by their real names with no aliases. The one-argument call sites then read `TermsConfirmLambda2`, which they already were underneath. The error argument in `showModal` becomes `TermsConfirmErrorAction(this, 1)`.

Outside the fragment, `TermsConfirmLambda2` itself constructs the error callback. It passes it as the failure lambda to `FileUtils.INSTANCE.parseVehicleCertInfo` next to a success lambda of its own type. That reference has to follow the rename, or it stops compiling. I still need to search the rest of the project for any other use of the old `TermsConfirmLambda` name. With the old name gone, a missed reference should fail at compile time rather than silently resolve to the wrong class.

The edge case I care about is that every integer index stays exactly as it is. These are the indices each callback object receives. If one moved, a button would trigger another branch:
- `showModal` uses 12 for the success callback and 1 for the error callback.
- The click listeners use 2 through 10, from the header icon to the application-start button.
- The retry button uses 6.
- `CallbackAdapter(6, …)` uses 1 for the result launcher.
- `FunctionObserver(28, …)` uses 11 for the timeout event, still bound to `viewLifecycleOwner`.

The explicit `as` casts in `showModal` stay. They now match the declared arity of each class directly instead of by accident.

A test should pin down a few things:
- Opening the cashless-read modal succeeds, meaning neither cast throws.
- The success and error callbacks reach the intended branches, and the error path shows the read-error dialog with the given message.
- Each button click and the timeout event still dispatch their existing index.
- The vehicle-cert-info parse still receives a one-argument success callback and a two-argument failure callback.